When adding an Alipay account, the account field is never checked against its own length limit. The second validation step looks at the real name again, so an account of one character or longer than 30 characters gets past the check, even though the toast says accounts must be 2–30 characters. The account field should be validated against the rule the message states.

Two methods in AddAliPayAccountActivity share the same validation chain. First the real name must be non-empty and 2 to 20 characters. The next branch checks whether aliPayAccount is empty, but its length tests are copied from the line before and use realname.length() with the 2 and 20 bounds. Those tests can never be true at that point, because the first branch already caught any name outside that range. So only emptiness is actually checked for the account. The toast "请您正确填写支付宝账号（2-30个字符）" already gives the intended rule, so I'll make the condition match it: aliPayAccount.length() below 2 or above 30, in both places.

The next branch, which accepts only phone numbers or emails through MiscUtils, and everything after it stay as they are. The fix just stops out-of-range accounts earlier and shows the right message. The boundaries are exact: lengths 2 and 30 must pass, and 1 and 31 must fail. A test should cover both entry points with a valid name, an account of 1 or 31 characters (expect the account toast), and a 2- or 30-character phone or email (expect it to reach the format branch).